The custom Glide model loaders, HttpUrlModelLoader among them, import short placeholder packages such as p3 and j3 in place of Glide's real packages, and their factories leave teardown unimplemented. They should compile against Glide's public API so they can be registered and built.

Today HttpUrlModelLoader pulls GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a package called p3, and Option and Options from j3. Those names are unclear and do not match Glide's packages, so the class probably does not resolve against the real library. Its nested factory implements ModelLoaderFactory, whose contract also requires teardown, and the factory does not provide it. I am pointing the imports at com.bumptech.glide.load.model and com.bumptech.glide.load. I am also giving the factory an empty teardown, because it holds nothing that needs releasing.

UrlLoader, ContentUriLoader and ThumbnailUriLoader need the same import fix and the same empty teardown. ContentUriLoader and ThumbnailUriLoader also call opaque k3 and s3 helpers, and those should become MediaStoreUtil, ThumbFetcher and VideoDecoder.TARGET_FRAME. For HttpUrlModelLoader itself, the build method and the loading behaviour stay as they are. A test should register the factory, confirm it builds an HttpUrlModelLoader, and confirm that teardown runs without error.